The payment screen's test checks the presenter only through a long, hand-built harness. It fills in many suppliers, services and holders one by one, then inspects the last command the presenter emitted. It breaks whenever that internal wiring changes, and it never checks what a driver actually sees. The test should instead open the real credit screen against the shared test server, with a euro profile that has one payout account. It should check the tab labels the driver reads, including the mark on the payout tab, and check that the mark clears once the server sends that account.

Today the test builds a `Ring` and fills its session with a `DriverProfile` in EUR that holds one payout `Location`. It adds `PaymentOptions` with `BY_CARD`, a `Pipeline`, a `WalletLinkBuilder`, and about a dozen `AppModule` suppliers mapped to services. It also wires a `Lifecycle` of holders, then calls `ring.open(9)` and casts the result to `PaymentPresenter`. One test pushes `readySubject` and reads the last `SignInEvent` to compare `ScreenTab` values. The other sends an `OPEN_TAB` event and compares the started class name. Both tests only say which commands the presenter emits or which screen class it starts. They never say which labels appear on screen or what opens when a row is tapped. Every new supplier the module needs means more harness code here.

The sibling tests are moving to a `@ClassRule` on `Start.SERVER`, which drives the real app against a test server. I want this test on the same footing. I put a profile into `Start.server.profiles` under `Start.DRIVER`, open the credit screen the way `DriverCreditInfoActivityTest.openCredit()` does, and read the rows of `R.id.credit_info_history`. The payout account becomes a `Location2` with a key, `PayoutKind.PAYOUT` and details, because that is the protocol type the server holds. Building the presenter graph by hand again would keep the brittleness I'm trying to remove, so I'm not doing that.

Reading the rows needs care. Under Robolectric a list may not have laid out its children yet. So the helper measures the list at a fixed exact size, lays it out, and only then walks `getChildCount()` and casts each child to `TextView`. Opening a tab also takes several steps. I click the row whose label matches, idle the main looper, and take the next started activity from the application shadow. Then I build that activity with `Robolectric.buildActivity` from the intent's component class, so the screen starts with the intent it was really given. `DocumentsPresenterTest` needs exactly this to reach the payout documents screen from the "Payout •" tab. So `creditWithPayout` and `tab` should be package-visible static helpers, not private setup. This also takes over what `payoutTabOpensThePayoutDocuments` covered, in a form that checks real content.

The behaviour I want to pin down is the labels themselves. With the account only in the profile, the tabs read "Payment methods", "Payout •" and "Transaction history", in that order. The dot probably means the server hasn't yet sent that account. After `Start.server.publish(account)` the second label should become plain "Payout". The update probably arrives asynchronously, so I wait with `ProfileMenuScreensTest.until` before asserting, rather than asserting straight after publishing. I publish the exact object stored in the server's profile, so the account the server sends matches the one the screen already lists.

One edge I still need to check is whether `profiles` on the shared server is reset between tests. The rule is class-level, and the documents test calls `creditWithPayout` too, so leftover state could leak between them. I also need to confirm the list's children really are plain `TextView`s. If a row is a composite view, the cast in `tabs` fails and the helper has to look inside the row.

Everything tied to the old harness goes: the `Ring` field, `setUp`, the `last()` helper, and the imports of actions, events, services, sources and holders. The test should assert the full ordered list of tab labels before publishing, then the plain payout label after. The document upload test builds on the same helpers for the payout screen.